Across the app's views, fragments, activities and adapters, results of findViewById and the adapters' $() lookups are still cast explicitly, e.g. (TextView) findViewById(...). With the current SDK these casts are redundant. Remove them so the code is shorter, lint-clean and consistent, with no change in behaviour.

In SupermarketView, initView casts each findViewById result to TabLayout, TextView or ShopsListView. getTabView also casts the tab_title_tv lookup on the inflated tab_text view. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. So these casts add nothing but noise and redundant-cast warnings. I'll drop them and leave the assignments as they are, which keeps typing identical because the field and local declarations stay unchanged. Nothing else in initView or getTabView changes, including the null-parent inflate and the existing listener.

The same pattern runs through SuperStoreView, HaircircleFragment, MessageActivity, ShopsTabView, ShopsListView, TabFragment and the list fragments. The adapters' $() calls probably share a generic signature, but I need to check that in the view holder base class before removing those casts. Where inference would be ambiguous, for example a call passed straight as an argument, a cast or type witness must remain. No behaviour test is needed: the build compiling cleanly, and screens inflating as before, is what to verify.